Several toasts in MenuActivity and the banner activities pass their duration as the bare numbers 0 and 1. Comments are needed to explain what those numbers mean. The durations should be stated with Android's named toast-length values, so the code reads clearly without those comments. The way the toasts behave should stay the same.

In MenuActivity, one toast fires when a category has no data, and it passes 1 as the duration. Another fires when the async result is empty, and it passes 0. Each has a comment above it saying that 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. Those comments only exist because the literals mean nothing on their own. BanarActivitySiJi and BanarActivityErJi have the same "no data" toast with a bare 1, and those have no comment at all. I'll swap each literal for the matching constant and delete the comments, since they become redundant.

The mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way the behaviour is unchanged. The message strings, the .show() calls and the dialog.dismiss() that follows all stay as they are. Other call sites probably use literals too, so I'll search the project for makeText calls ending in 0 or 1. Nothing here can really be unit-tested. A lint check or a review that flags a non-constant duration is the useful guard.